Every "Random item from list" routine in this class prints its result through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these methods has to open the helper to find out. The same call appears in many other classes across the project. The helper should have a descriptive name that says it appends the chosen item to the prefix builder and prints the result. Every call site should use that name. Behaviour and output must not change.

In this class, each of the random-pick methods (`printRandomChoice`, `printRandomWord` and several others) follows the same steps. It builds an `ArrayList<String>` and shuffles it with `ListUtils.shuffle`, using either a fresh `Random` or one returned by a `LogHelper`/`ListUtils` "add and get random" helper. It then picks an element with `ListUtils.pickRandom`, casts the element to `String`, and hands it to `android.support.v4.media.a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. From the arguments, that helper probably appends the item to the builder and prints the result to the given stream. I should confirm this against its body before settling on a name.

The problem is the name, not the behaviour. `a_2` and `A` give a reader nothing to go on, and this call is repeated in at least seven places in this class. The same pattern appears in many other classes: several `FillerActivity` and `PlaceholderActivity` variants, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and more. Leaving the opaque name in place means every one of those sites stays hard to read.

I will rename the helper class and method to `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. That package placement is odd for application code, but moving the class would mean touching imports and package declarations, not only call sites. That is a bigger and riskier change than a rename. Callers already use the fully qualified name inline rather than importing it, so keeping the package lets each call site change only its class and method identifiers.

I also considered removing the helper and inlining a `println` of the concatenated string at each call site. That would spread the same logic across dozens of methods. It would also risk small differences, such as `print` versus `println` or how a null item is rendered, depending on what the helper actually does. A rename keeps the argument order (builder, item, stream) and the exact semantics, so the output is identical by construction.

The method name has to change everywhere at once, because any call site still using `a_2.A` will fail to compile once the old class is gone. That covers the helper class itself, every occurrence in this class, the other classes listed above, and any further files that use the helper. A project-wide search for `a_2` should come back empty when I am done. Some call sites wrap the arguments across two lines and some pass `System.out` directly instead of a local `out`/`pr`/`output`. Those should keep compiling unchanged apart from the identifier. The `(String)` casts on `pickRandom`, `randomItem`, `pickItem` and `randomElement` results stay as they are, and none of the surrounding shuffle, loop or logging code changes.

Since the change is purely a rename, a full build is the main check. I would still add a small test of the helper itself. It would pass a `StringBuilder` containing "Random item from list: ", a known item, and a `PrintStream` backed by a byte buffer, then assert that the buffer holds the prefix followed by that item. That pins down the contract the new name promises. A second check could route one of this class's methods, such as `printRandomChoice`, through a captured `System.out` and assert that the printed line starts with "Random item from list: " and ends with one of the list's words.